The Bluetooth diagnostic gets "supported" and "enabled" the wrong way round. A phone that has Bluetooth but has it switched off is treated like one with no Bluetooth hardware, and an adapter that merely exists counts as switched on. After a reset, the "device found" flag also stays set from the earlier run. So the diagnostic shows the wrong state and cannot be run cleanly a second time. Users should get correct results on every run.

Right now the service's first branch checks `!bluetoothHw.isEnabled()` and jumps to `UiState.Empty`. The next branch takes the Initial/Done/Retry/Cancelled cycle when `isSupported()` is true. In the scan coroutine, the final state is Retry or Error depending on `isSupported()`. The controller returns `bluetoothAdapter != null` from `isEnabled()` and the adapter's `isEnabled` from `isSupported()`. The names are swapped, and the service was written against those swapped meanings. Once the controller is fixed, the service has to swap its calls to match. Otherwise the logic flips again. So missing hardware goes to Empty, and the cycle and Retry-versus-Error choice depend on whether the adapter is on. The doc comment's "support branch" wording becomes "enabled branch".

I could keep the swapped names and only document them, but callers would keep misreading them. Fixing the meanings at the source is better. `reset()` now also clears `deviceFound`. Without that, a reused instance skips the device-not-found cycle forever, and the comment claiming reset leaves it true was describing that bug. In the controller, `stop()` has to unregister only when discovering and use the owner passed to `startScan`. A failed start has to clear `discovering`.

Tests should cover these cases. No adapter gives Empty. An adapter that is present but off does not take the enabled branch. The scan result is Retry when the adapter is on and Error when it is off. After reset, the Initial→Done cycle runs again.